The payments SDK that the JS side starts through initAlraLin has no server-driven switch feeding it on Android. The decision to initialise it should follow the server experiment. It should run only for users the server enables it for, and it should track whatever the latest remote config fetch says. The goal is a controlled, per-user rollout of the payments SDK.

After a remote config fetch completes, both fetch callbacks run a row of sync helpers: syncBugReportingFlag, syncRootDetectionExperiment and syncSsoFlag. Only then do they call handleFetchResult and notify RemoteConfigFetcher. syncSsoFlag reads an experiment through the ExperimentManager and writes the result into getRemoteConfig(). The JS initAlraLin call, though, reads its switch from DepositFeature, not from remote config. So mirroring the SSO pattern into getRemoteConfig would probably not reach it. I plan to add a sync helper that reads the experiment keyed by DepositFeature.KEY_ALRALIN_ENABLED and passes the boolean to AppComponent.getInstance().getDepositFeature().setAlraLinEnabled.

The helper has to be called in both fetch callbacks, next to syncSsoFlag and before handleFetchResult. That way the deposit switch is updated before anything reacts to the fetch status. The key constant and the setter on DepositFeature, and how the JS bridge exposes the value, live elsewhere, and I still need to check them. One open question is the default state before the first fetch, or when a fetch fails, since the helper runs in both callbacks either way. I would like a test to confirm that the deposit switch matches the experiment's isEnabled result after a fetch, for both the true and the false case.